The checkout section's render entry point, and several sibling UI screens, declare their callbacks with function interfaces under unclear names from the app.ui package rather than with the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda or function reference as onAction without adapting it. The wanted outcome is that these composables accept and pass around standard Kotlin function types of the right arity, so callers can hand in lambdas directly and the code reads plainly. Rendering, layout and click behaviour must not change.

Today CheckoutSection.render takes onAction as guS<? super MessagingAction, Unit>. Inside the body, guS and guQ show up in three more ways. The node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. The remembered title and description semantics objects are cast to guS before they go to Do.INotificationSideChannelStub. The remembered primary and secondary click objects, ActionBarClickRunnable and ActionBarSecondaryClickRunnable, are cast to guQ before they go to ButtonKt.render. By how they are used, guQ is a no-argument function and guS a one-argument function, but they are separate interfaces under unclear names. A Kotlin lambda compiles to a standard function type, not to these, so a caller cannot pass one straight in.

The fix is a type substitution. guQ becomes Function0 and guS becomes Function1, both from kotlin.jvm.functions. In the wider set of files, gvi becomes Function3. That covers the onAction parameter, the nodeFactory local and each cast. I considered keeping the local interfaces and adding small adapters that wrap a Kotlin lambda for every caller. That only moves the problem: every call site would need wrapping, and the remembered handler objects would still carry two parallel notions of "function". Using the standard types once, everywhere, is simpler and matches what the compiler produces for lambdas.

The casts are where this could go wrong. (Function1) titleSemantics, (Function1) descriptionSemantics, (Function0) primaryClick and (Function0) secondaryClick are unchecked at compile time. If DismissHandler, DescriptionSemantics or the two click runnables still implement only guS or guQ, the code compiles but throws a ClassCastException when the section first renders. I need to check each of those classes and make them implement the matching standard interface. The same holds for StrokeClickHandler, StrokeThunk, StrokeButtonsBinder, NoOpLambda and EmptyContentLambda in the sibling files.

The receivers also have to agree. Do.INotificationSideChannelStub must accept a Function1, and ButtonKt.render's click parameter must be a Function0. yj.TaskDescription.asInterface() must be declared to return Function0<yj>, or assigning it to nodeFactory will not compile. Each of these still needs a look. The same applies to JobServiceEngine.asInterface and the kT.INotificationSideChannelStub wrapper that PostOrderMessagingScreen now casts to Function3.

The work goes beyond this file. PostOrderMessagingScreen gets the same treatment for its onAction. LevelStarsKt needs both LevelStarsScreen and LevelStars to take Function1 for onEvent, including the currentOnEvent locals and the default-lambda casts. OrderScreenContent must implement Function3 and hold a Function1 callback. Any callers of these entry points that build guS or guQ instances by hand should switch to plain lambdas. Once nothing references guQ, guS or gvi, it is worth checking whether they can go. Inside render, the changed and defaults bit handling, the remember checks and the button style and argument values stay as they are; only declared types and cast targets change.

For tests, the main things to pin down are two. First, a Kotlin lambda passed as onAction reaches render with no adapter. Second, clicking the primary and secondary buttons invokes that lambda with actions derived from the bar. A composition test that renders the section also checks that none of the Function0 or Function1 casts throws, which is the runtime failure a missed implements clause would cause. Similar smoke tests for LevelStarsScreen with and without onEvent would cover the default-lambda path.